Running the indexing job twice on the same recovery point may add duplicate entries to the search catalog. A file search would then list the same version more than once. The search test should show that indexing a session a second time adds nothing.

Today the test in SearchIndexJobTest runs IndexFileThread once for the recovery point. It then checks that the mount dir is cleaned up, that there is one search volume, and that the first page for "S" under "/" reports a total of 2 with "hosts" in /etc first. Nothing in it tells a clean index apart from one where a re-run stacks a second copy of the same session's entries. That is the case I care about, because a job can be retried or scheduled again over the same point.

I will run the thread twice in a loop rather than write a second test, so every existing assertion also holds after a repeat run. I am adding a check that the first page holds exactly one result. The total of 2 and the getNextPage call stay as they are. Whether the indexer already skips a session it has indexed probably still needs a look. If it does not, the indexing code has to change too.